The user-ID fetch in GetUseIdP uses names that hide what they hold. A `job` variable exists only to be waited on, and the parsed "data" object is called `jo1`. Tidy this so the request-and-parse path reads clearly. Behaviour should stay exactly the same.

Right now the request is run with `connect.execute()` and stored in `job`, and the next line blocks on `job.get()` to get the response string `s`. `job` is used nowhere else, so I can chain the call directly. The parsed response then goes through `body`. When it has "data", that object goes into `jo1`, and `userId` is read from it into `r`. If `r` is non-null, `mHandler.sendEmptyMessage(0)` runs. `jo1` says nothing about its contents, so I'm renaming it `data`, which matches the JSON key it comes from.

This is a pure rename and inline. The blocking `get()`, the empty-string check, the `has` guards and the handler message all stay as they are. The surrounding try still wraps the chained call, so any exception from `execute()` or `get()` is handled the same way as before. I need to catch every use of `jo1` inside the `has("data")` branch so none is left dangling. A test would check that a response containing data.userId still produces message 0, and that a response missing the key still falls through to failure.